Callers that hit an expired session token have no way to ask the API client to renew it. The app should be able to plug in its own token-renewal logic and hear whether renewal worked, and Java callers should reach the shared client instance directly.

Today ApiClient builds Retrofit and exposes a shared instance from its companion object, whose initializer sets only webApi, and it has a RequestDispatcher interface for handing out listeners. Nothing on the client lets code that owns the session renew a token, so a call that fails on an expired token has nothing to ask. Java callers also must go through a generated getter to reach the companion's instance, which reads awkwardly from the Java side of the app.

I will add a small Manager interface whose retry takes a RequestListener<Any>, so the renewal reports success or failure through the same listener type requests already use. The app sets it on a nullable manager property before calls that may need renewal. Both manager and instance get @JvmField so Java sees plain fields. Because manager can be null, every caller must handle the unset case rather than assume renewal is wired. A test should check that a configured Manager gets retry called with the listener and that a null manager is tolerated. The call sites elsewhere probably still need a look.